Over XML-RPC, findNoun for a person the brain has never seen returns nothing useful, when it should add that person and return them. Also, findNouns with a template holding only a Type cannot list every person, so "show me all people" fails. Both should work.

Today the RPC findNoun handler builds the noun from the incoming Hashtable and calls mLocalBrain.findNoun. When that returns null, it passes the null to toFixedHashtable, so an unknown person never becomes a real noun. The fix is to fall back to mLocalBrain.addNoun(nounToFind, false) when the lookup misses, and then return the added noun as usual. Doing this at the RPC layer keeps the local brain's own findNoun unchanged for other callers, though that choice probably deserves a look.

For findNouns, the JDBC person query always appends "where " before the clause built by constructWhereClause. A template that carries only Type gives an empty clause, which leaves a dangling "where" and broken SQL. I'll append "where" only when the clause is non-empty. The test should cover three things: findNoun on a new person returns its smtp URL, doesNounExist then reports true, and a Type-only findNouns lists both that person and one added directly.